In the product comparison dialog, deleting the checked items sometimes fails to show the empty/error state even though nothing is left to compare. Retrying from the error view can also send a stale list of goods. The dialog should judge emptiness and build retries from what is actually still cached.

Right now, after ContrastHelper.clearMultiContrastCode succeeds, the dialog decides whether to show the empty layout by checking goodsContrasts.size() == checkedMallItems.size(). That count comparison is fragile. goodsContrasts is only a snapshot and can drift from the cache, for example when it was last refreshed by setErrorLayout or when items were removed elsewhere. The equality can then miss a cache that is now empty, or fire when codes remain. The comment above already says setErrorLayout(true) rereads the cache, so it is more honest to ask the cache directly. I'll call ContrastHelper.getCachedContrastGoodCodes() and show the error layout when the result is null or empty.

The retry handler on R.id.relative_error has the same stale-snapshot problem. It builds its request from goodsContrasts without refreshing, so I reassign goodsContrasts from the cache first and update the comment. The existing null/size guards there cover a null return. A test should cover deleting all items when the snapshot and the cache differ in size, and a retry after the cache has changed.